The end-call screen for unanswered calls no longer builds against the current adapter, listener and dialog APIs. It needs to compile again and behave as before: the ad placeholder still goes into the video list, and a wheel click from a logged-in user still opens the lucky-spin dialog.

callApiVideoData builds its list as an ArrayList of non-null LiveEndRoomBean.DataLive. The placeholder ad entry goes in at index 2 when there are at least three items, and that entry is probably a null slot. The adapter it feeds probably expects nullable elements now, so I make the list's element type nullable rather than invent a dummy DataLive. The click listener's override is still named onWheelClick. The interface probably calls it onLinkClick now, so the override has to follow with the same wheelId parameter. SpinLuckyDialog is opened through showDialog, which probably no longer exists. The standard DialogFragment show(supportFragmentManager, "") keeps the same manager and empty tag.

The login guard stays unchanged: a logged-out click still returns without a prompt. I still need to check that code reading groupBeanList handles null entries. A test should pin down that index 2 holds the placeholder only when there are three or more items, and that a logged-in wheel click shows the dialog for that wheelId.